The activity's graph-update callback, onGraphDataUpdated, names its parameters todayString and selectedCategory. The graph now pages through periods, so those values are really the label of the page being shown and the graph period. The names mislead readers and should say what the values mean.

The activity implements onGraphDataUpdated. It looks up the AppLegendFragment in R.id.panel_replacer and, if one is there, passes the package list, a label string, the total string and an int on to showAppList. The names todayString and selectedCategory probably date from when the graph only showed today's data and used a category selector. Callers now seem to pass the label of whichever page is showing and a period code, so the names describe the wrong thing.

I rename the two parameters to currentPage and graphPeriod and pass them through to showAppList unchanged. Types and order stay the same, so the override still matches the listener interface. The interface declaration and AppLegendFragment.showAppList probably use the old names too. I will check them and rename them the same way if needed. Behaviour does not change, so there is nothing new to test beyond the legend still updating when the page changes.